When an existing OPDS library's URL is edited to match another library that is already in the list, the edit goes through without any warning. The edit should be refused, and the user should be told the title of the existing library that already uses that source.

In OpdsLibrariesActivity, the edit branch deletes the old entry by `oldLibraryInfo.getUuid()` and inserts `libraryInfo`, then refreshes the adapter. The library's UUID is probably derived from its URL. If so, pointing an edited entry at the same URL as another library gives a UUID that already exists. The insert then either fails or collides after the old row has already been deleted, so the user can lose the entry or end up with a confusing list. My fix is to check `libraryDao.exist(libraryInfo.getUuid())` before deleting. When it hits, I show a toast with the existing entry's title and leave everything untouched. Checking before the delete matters because checking after the insert would be too late to keep the original row. I still need to confirm that an edit which keeps the URL unchanged doesn't trip this check by matching its own UUID.

In OpdsTest, I long-press the third entry, choose edit, and answer with the main catalogue's URL. The test should assert that the list still reads 书库, 爱看书苑, 我的书房 and that the latest toast says "书源已存在！书源名为：书库".